In LosFragmentDirections, the boolean getters getIsFromNd and getIsFromNewActivity throw if their flag was never set on the action. An unset flag should read as false, the same default that getArguments already writes, so callers can query these flags without setting them first.

Right now each of these getters casts arguments.get(key) to a primitive boolean. The map only holds a value once the matching setter has run. Without it, get returns null and unboxing throws a NullPointerException. getArguments writes false for an unset flag, but that default lives only in the Bundle it builds, not in the map. So the getter and the Bundle disagree about the same action. This affects getIsFromNd and getIsFromNewActivity in one action class in LosFragmentDirections, and getIsFromNewActivity in another.

I'll guard each getter with containsKey and short-circuit to false when the key is missing, so it matches what getArguments reports. I could put a default into the map in the constructor instead. That would probably change what equals and hashCode see, so the guard is the smaller change. The same pattern applies in the other directions classes that share these flags.

A test should build the action without calling the setters and check three things:
- both getters return false and do not throw;
- after setting true, they return true;
- the Bundle value still agrees with the getter.